The parameter null checks in the camera surface callback, and in many other classes, go through a Preconditions helper. That helper is imported from several different packages and called under different method names. The codebase should use one consistent way of checking non-null parameters, the Kotlin Intrinsics checks that many of these files already import. Each class then depends on one well-known helper, and the checks behave the same everywhere.

Right now CameraSurfaceCallback imports checks.Preconditions and calls Preconditions.checkNotNullParameter on the SurfaceHolder at the top of surfaceChanged, surfaceCreated and surfaceDestroyed. Each call passes a Strings.text("", "") message argument. Across the project the same helper shows up as checks.Preconditions, app.checks.Preconditions and app.core.Preconditions. Its method names also drift: some files call checkParameter, others checkNotNullParameter, and KeyboardHeightTracker calls checkNotNullValue. That inconsistency is the real problem. Several of these files already import kotlin.jvm.internal.Intrinsics, so the sensible fix is to standardise on it rather than pick one of the Preconditions variants and chase every caller.

In this file I switch the three calls to Intrinsics.checkNotNullParameter and drop the checks.Preconditions import. The argument and message expression stay the same, as does everything after the check: the cameraViewListener null test and the getSurface() early return. I still need to confirm that Intrinsics is actually imported here, because it may not be. The other files get the same swap. Others need different methods: checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNullValue becomes checkNotNullExpressionValue. A test should pin down that a null SurfaceHolder still throws in each callback, and that a non-null one proceeds normally.